Searching from the toolbar does nothing today: no results screen appears, so users cannot find a game by name. Results should list each matching game with its competition, a tap should open that game, and Back should return to the sports list of the type chosen before searching. Separately, live updates pushed while a game list is open never appear until the user navigates away and back.

In ViewController, updateSearch() is an empty method, so when a search reply arrives nothing is shown. The game-list refresh passes fromUpdate straight into initInfo, and initInfo(true) keeps the list it copied earlier, so a push never reaches the screen. I'll always call initInfo(false) there so the list is read again. I considered handling this inside initInfo, but changing the call is smaller and keeps other callers' behaviour. For search, updateSearch will run on the UI thread, call saveSportType() first so Back has a sport type to return to, and then show the results screen through showFragment.

showFragment commits with commitAllowingStateLoss, which is asynchronous. A reply posted right after it can arrive before the new fragment's views exist. Calling executePendingTransactions straight after the commit builds them at once. The existing null and isFinishing guard still covers it. I should check that no caller runs showFragment from inside another fragment transaction, because executePendingTransactions would fail there. The activity also needs to trigger the search from the keyboard action and route Back by the fragment shown. A test should cover these: a search lists the matching games, a tap opens one, Back returns to the saved sports list, and a pushed change appears in an open game list.